On the company settings screen, saving with the back button does not refresh the rows from what was saved. Tapping the "add IBAN" text row does nothing. Choosing a logo or stamp picture does not work reliably. After a save, the IBANs and the company's new name should show everywhere, including the dashboard and the default company in the app settings.

Right now onBackClicked launches syncViewModel.sync() and ignores the outcome, because sync returns nothing. The screen keeps its old rows even when the save worked. The click handler covers PhotoClickEvent and the other events but has no branch for ItemClickEvent. A tap on a TextOnlyHolder row, such as the add-IBAN title, is simply dropped. I want that tap to behave like a confirmed selection, so I forward it as ConfirmSelectionAction(item, null) to the same handler. The photo case, SelectPhotoCase, comes from lookup(). Its picture launchers have to be registered while the screen is started, so I get it through lazyViewModel { scope.get() } so it is tied to the fragment as a view model.

sync now returns true only when the company is saved. That lets me rebuild the rows with companySettingsViewModel() on success and leave them alone when validation fails, no company is selected, or the request errors. That way, input that failed its check is not thrown away. A test should rename the company and reopen the screen to see the saved name. It should also check that the dashboard shows the new name and that a failed save keeps the typed values.